The teacher list adapters subclass a shared header/footer adapter base class whose hooks have one-letter names. Subclasses override a(holder, position) and two b(...) overloads, and they call a(), d() and g(). Nobody reading TeacherListAdapter3 or its sibling adapters can tell what these do without opening the base class, and the comments have to explain them. I want these hooks to have descriptive names across the base class and every subclass, so that binding, holder creation, data count, item count and footer access can be read at a glance. Behaviour should stay exactly the same.

In this adapter, a(holder, position) forwards to bindViewHolder, and b(View) and b(ViewGroup) return the footer-style and item holders. d() returns teacherList.size(). updateFooter repeatedly calls g() to reach the footer view, and the bounds check in bindViewHolder compares position against a(). The same a name is therefore used both for binding (two arguments) and for what is probably the total item count (no arguments). The b overloads differ only by parameter type. This is the real problem: the names carry no meaning, and one name has two unrelated roles. The javadoc has to say "d() reads teacherList.size()" and "while g() returns null" to make sense.

I will rename the hooks in the base class itself rather than add descriptive wrapper methods in each adapter. With wrappers, the one-letter overrides would still have to exist, so the confusion would remain and each subclass would gain extra indirection. After renaming, a becomes onBindViewHolder or getItemCount depending on arity, b becomes createHolder, d becomes getDataCount, and g becomes getFooterView. Because every subclass method carries @Override, any adapter I miss fails to compile instead of silently losing its override. TeacherListAdapter, TeacherListAdapter2 and TeacherAttentionAdapter need the same treatment, and there are probably other subclasses and callers of these methods that still need a look.

There is one subtlety. onBindViewHolder(ViewHolder, int) and getItemCount() match RecyclerView.Adapter's own methods. I need to check how the base class currently wires its one-letter methods into RecyclerView's dispatch, so that the rename does not change which code runs for header, footer or data positions. I am keeping createHolder as an overload on View versus ViewGroup, as b was. A call with a literal null argument would resolve to the ViewGroup overload, since ViewGroup extends View, so I should check for such calls. Comments that mention d() and g() must be rewritten to use the new names.

The logic itself stays as it is. The footer is updated only when getFooterView() is non-null, its visibility follows loadMoreVisible rather than isMore, and the "没有更多了" hint is never undone here. The bindViewHolder bounds condition also keeps its exact comparisons. Tests should confirm the following. getDataCount equals teacherList.size(). updateFooter does nothing when the footer view is null, and it shows or hides the footer according to loadMoreVisible. Passing false hides the progress bar and sets the hint text. Positions at or beyond the item count, or position 0 when a header exists, are not bound.